The channel grid's click handler still calls the player and adapter through opaque, single-letter or misleading names: `c(0)`, `a(...)`, `K`, `setLastChannelPos`, `hasAddItem`. It also casts to a channel type that the parser no longer uses under that name. Other files are moving to readable names, so this listener falls out of step and stops matching its collaborators. The handler should use the same descriptive names while behaving exactly as it does now: mark the selection, open add-channel from the header row, set the title, play the URL, and show the landscape container.

Today `onItemClick` passes `view.getId()`, the row's index into `channelList`, to `setLastChannelPos`. It treats grid position 0 as the add-channel row when `hasAddItem` is set. It then resets the player with `c(0)`, sets the title with `a(CharSequence)`, records `currentPosition`, and starts playback with `a(String)`. Last, it checks whether `K` is attached to `linear_player_land`. The overloaded `a` is the worst part, because only the argument type tells title from playback. The adapter and parser are being renamed around this code, and the long-click and close listeners already use `setCurrentSelectedChannel`, `hasHeader` and `PlaylistParser.ChannelEntry`. This class has to follow or it will not compile.

I am keeping this to a rename only. The calls map one-to-one: `setState(0)`, `setTitle`, `play`, and `playerView` for the view field, with the casts changed to `ChannelEntry`. The order stays the same. In particular, `currentPosition` is still assigned before `play`, because the player's icon callback depends on it. The -1 and 0 position guards stay as they are. I am not tidying the redundant casts or the repeated `channelList.get(view.getId())` lookups, so that nothing changes in behaviour.

What I still need to check is that the player class actually exposes `setState`, `setTitle`, `play` and `playerView` with these signatures. `dispatchKeyEvent` already uses `playerView`, but `player.a()` and `T` remain there. A test should click the header row with and without a header, and click a normal row. It should check that the selected channel equals the view id, that the title and URL come from `channelList` at that index, and that the landscape container becomes visible only when the player view sits inside it.